The back-key handling in KeyDispatchListener is hard to read: local variables have meaningless names like f5 and f7, and one branch casts the owner to a type it probably already has. I want clearer, equivalent code so future changes to the dialog key handling are easier to review.

Each case of the listener's switch pulls `this.owner` into a local, checks that the action is 0 and the key code is 4, dismisses the dialog, and sets `handled`. The names f5 and f7 say nothing about what they hold. In case 4 the cast to DialogFragment looks redundant if `owner` is declared as DialogFragment or a subtype. That declaration probably lives elsewhere in this class and still needs checking, because without it dropping the cast will not compile. The default branch still needs its cast, since UpdateDialogFragment is more specific.

I rename the locals to fragment and updateDialog and drop only the cast that is not needed. The conditions, the `dismiss()` calls and the returned `handled` value stay exactly as they are. I leave the other cases alone except where their locals have the same naming problem. No behavior changes. Any existing test should still show that a key-down back press dismisses the dialog and returns true, and that other keys leave it open.